On the gold detail screen, resetting one filter (for example the time filter) wipes out every filter at once, while the other filter titles still show their old selections. The list then no longer matches what the filter bar displays. A reset should clear only the filter that was reset and keep the rest in effect.

Right now onFilterChildReset in MyGoldDetailActivity swaps mYuanBaoPageReqBean for a fresh YuanBaoPageReqBean, so the reset throws away all accumulated filters along with the page number, whichever filterViewId fired. The filter views keep their titles, so the UI says one thing and the request says another. The fix is to keep the existing bean and null out only the fields owned by the reset view. For view id 16, the time filter, that means beginTime and endTime. Other ids clear nothing in this handler for now, and I probably need to check whether this screen has more filter views whose fields also need clearing.

Since the bean is no longer replaced, the page number will not reset by accident anymore. I have to set mPage to 1 and write it into the bean with setPageNum before calling loadYuanBaoDetail. The comment on the field also needs updating. The same pattern goes into CashDetailActivity and the publish/history/collection fragments, each with its own tags. A test should reset tag 16 with another filter set and confirm the other filter survives, the time fields are null, and pageNum is 1.